The row holder in the image viewer's menu adapter has a generic name that says nothing about which layout it serves. Its name should make clear that it holds the views of a viewer menu row, so readers don't mistake it for a general-purpose holder.

Right now getView in ItemListAdapter uses an ItemViewHolder. It reuses convertView only when the row's tag is a non-null instance of that holder. Otherwise it inflates R.layout.viewer_item with a null parent, fills in icon and label from the icon view and viewer_item_label, and stores the holder as the tag. The holder only exists to carry the views of a viewer_item row, so I'm naming it ViewerItemHolder, after the layout it belongs to. It stays a package-private final class with icon and label fields and a constructor that takes the adapter, same as before.

This is purely a rename. The instanceof check, the cast in the reuse branch, and the construction all switch to the new type, and the comment about reuse needs the same update. The reuse logic itself doesn't change. I should search the project for any other references to ItemViewHolder and remove the old class if nothing else uses it. It's probably enough for a test to confirm that recycled rows keep their holder and that a row with a foreign tag is still re-inflated.